The search-patient fragment's injection base class is wired to a set of homegrown helper types in app.core: a value-provider interface, a component manager, a context wrapper, a per-fragment injector interface, a utilities object and a ViewModelProvider lookalike. These copy what Dagger Hilt and androidx already provide, and sibling fragments point at different copies. The fragment should build its component, inject itself once, reject reattachment to another activity, and supply its default ViewModel factory through the standard Hilt and androidx runtime. Its behaviour should stay the same, so it stays consistent with the other fragments being moved the same way.

Today Hilt_SearchPatientFragment implements ValueProvider. It lazily creates an app.core ComponentManager under a double-checked lock on componentLock. In inject() it casts generatedComponent() to SearchPatientFragment_GeneratedInjector to inject itself, guarded by the never-reset injected flag. In onAttach it calls CommonUtils.Companion.checkState, and it gets its default factory from CommonUtils.Companion.getViewModelFactory. The return type of that factory method is app.core's ViewModelProvider.Factory, not androidx's. That is probably the real problem: the override has to match what androidx Fragment declares. The other helpers also duplicate Hilt internals that the rest of the code already expects. The sibling fragments show the same drift, some importing from core. and others from app.core., with names like getFragmentComponent that do not even describe a factory.

I am not going to patch the shims. I will point the class straight at Hilt. It will implement GeneratedComponentManager<Object>, hold a volatile FragmentComponentManager, and use the FragmentContextWrapper nested in ViewComponentManager. It will call Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory will supply an androidx ViewModelProvider.Factory. Keeping the shims would leave two parallel implementations to keep in sync. The per-fragment injector interface goes away in favour of one shared component interface, FragmentComponentBase, which the other fragments are also being moved to. I still need to confirm that it declares injectSearchPatientFragment.

The control flow must not move. The lazy creation keeps its lock and volatile field. The injected flag is still set before injecting, so a second attach never injects twice. The onAttach guard keeps the same message and the same condition: componentContext is null, or it unwraps to the same activity. The unwrap call in that guard is still written fully qualified through app.core, and I need to check that it resolves to a real unwrapActivity on the intended class. The sibling file calls findActivity on Hilt's FragmentComponentManager instead. Every other Hilt_* fragment in this group needs the same import swap, including the generatedComponent rename where a class still overrides getComponent.

A test should attach the fragment to an activity and check that injection happens exactly once, even when onAttach runs a second time with the same activity. Reattaching to a different activity should fail the state check with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a usable androidx factory, so that ViewModels resolve through Hilt.